In the initializer of the bid-by-property select, the propertyId parameter setup and its comment are indented one level deeper than the surrounding statements in the try block. This makes it look nested when it is not. It should line up with its neighbours, matching the bid insert and update classes.

Inside initializer, the select is built with the :propertyId placeholder and parmMetaData is taken from getParameterMetaData. The setParameter call that binds position 1 as "propertyId" (INTEGER, Integer.class) and the comment before it sit two spaces deeper than those lines. The "bid_prop_id" marker comment is not indented that way. Nothing encloses the call, so the extra indent is misleading. The companion classes that register bidId, bidStatus, bidPrice and the rest have the same drift and are being aligned too, so I'm doing this one to match.

This is whitespace only. I'll move the comment and the call left by one level and keep the arguments, the name "propertyId" that execute looks up, the position, the type and the catch block exactly as they are. I'm not merging the call onto fewer lines, because the other classes keep the same multi-line layout. Behaviour doesn't change, so a test only has to confirm that the class still compiles and that existing query tests still pass.